Building the Ftui widgets (FtuiCard, FtuiListGroup, FtuiListRow, FtuiPill) by hand is noisy today. Every call site passes extra constructor arguments: a null attribute set plus magic numbers like 6, and for pills a trailing 0. These mean nothing to the reader and repeat across many screens. Programmatic construction should need only a Context, so the screens stay readable and less fragile.

In the waitlist callback, the card for each package, the group of the user's entries and each entry row are built as new FtuiCard(activity, null, 6), new FtuiListGroup(activity, null, 6) and new FtuiListRow(activity, null, 6). The null is an empty attribute set. The 6 looks like a flag value whose meaning is unclear from the call site. The same pattern repeats in ListUpdater2, LinkTreeBinder, UiTask3, SecurityReportCallback and ActionClickListener6, and pills add a fourth argument of 0. Nobody writing a screen should have to know those numbers.

I want every call site to pass only the Context. I'll check that each widget class has, or gets, a public one-argument constructor that gives the same defaults as the current null/6 call. Only then does behaviour stay the same: same attrs, default style and theme. After that I switch every construction site across the project, including files beyond these.

A test, or a quick visual check, should show that a card, group, row and pill built from a Context alone look and behave like the old ones. That covers corner radius after setCardRadius, flatness, tones, badges and chevrons.